The roaming rates screen has no way to follow the rates request for the country a user picks. Its view model offers no observable loading/success state for roaming rates and no name for the picked country. The screen should clear its list while rates load and fill it when they arrive.

Today ProfileViewModel holds uiState, which carries the forgot-password result as ApiResult of ForgotResponse. It also reads profile once at construction and keeps countryCode as a plain field. That field starts null and nobody observes changes to it. RoamingRatesActivity, through ResponseObserver kind 4, expects a resource.Resource to react to. It clears the list on LOADING and fills it on SUCCESS with a RoamingRatesResponse. I am adding a MutableLiveData of resource.Resource<*>. It is untyped to match how other view models, such as DashboardViewModel's loadingState, now hand states to the shared observers.

For the picked country I don't want a second field that could drift from countryCode. So selectedCountry only reads and writes countryCode, and both names always agree. Setting it still notifies nobody, so the code that requests rates must run after the pick and post to the new LiveData. I still need to check that code and the activity's observer. A test should show that selectedCountry and countryCode mirror each other and that the rates state starts null.